The tests that open "我的报名" and the subscribed-albums list from the Mine page assume those rows are on screen. They sit below the visible area, so tapping them as an unscrolled user can't works poorly. The tests should reach these entries the way a real user does.

In J68MyListsTest, `registrations` taps "我的报名" (click_view_10, which MineFrag_ViewBinding wires to onMyRegisterClick). `subscribedAlbums` taps `mine.docListBtnView`. Each test then asserts which fragment is current. Mine's lower entries lie below the screen, so a faithful tap first needs the row scrolled into view. Without that, the tests either fail or pass only because the harness taps views a user could not reach.

The fix is to have the app driver scroll to the target row before each tap, using `job.app.step("scroll:<id>")`. The id is click_view_10 for registrations and llDocList for the doc list. This is the same idiom the sibling tests for invite, customer service, portfolio authorisation, statistics and the broker's activity entry use, so all Mine tests stay uniform. I'm not changing MineFrag's layout to move the rows up. The point is for the tests to mirror real navigation. Each test still pins down that the tap lands on MyRegisterFrag or MySubscribeFrag. I still need to check that those ids are the ones the scroll step resolves.